TaskFailureListener is only ever used for one case, a failed OCR in OcrActivity, yet it takes an untyped target, casts it to Activity, and branches on a tag. Other tags do nothing. It should state plainly what it does, so readers and the compiler can rely on that.

Today the listener keeps an untyped target and an Int tag. In onFailure it checks tag == 7. Only then does it log "text recognition failed" under "OcrActivity", cast target to Activity, and re-enable view 2131362552. Any other tag silently does nothing, and a wrong target fails only at runtime on the cast. Tag 7 is probably the only value any caller passes, so the branch is dead generality. I'm typing the constructor parameter as OcrActivity and dropping the check. That matches how ClickHandler3 is being narrowed to MainActivity at the same time.

I keep the tag parameter, though it is no longer stored. That way the existing call sites still compile unchanged. I still need to confirm that every construction passes an OcrActivity, and that none of them relies on other tags being ignored. A test should check that a failure logs the error and re-enables the capture button.